The fragment called ProcessFragment actually shows the Apps screen of installed apps, and AppListFragment shows the running processes under Boost. The names are reversed, so code that picks an adapter by mode is hard to read and easy to get wrong. Each fragment should be named for what it shows, with no change in behaviour.

In ProcessCommands, when the selection is rebuilt, proMode reads the selected AppItems from ProcessFragment.adapter and otherwise from AppListFragment.adapter. ProcessFragment runs AppLoadTask and sits in apps_container. AppListFragment runs ProcessLoadTask and sits in list_container under BoostFragment. So the names say the opposite of what each class holds, and the comment here repeats the confusion. I am renaming the classes to match their content: the apps fragment becomes AppsFragment and the process fragment becomes ProcessListFragment. A flag or a wrapper would leave the misleading names in place, so renaming is the better fix.

Here the proMode branch must point to AppsFragment.adapter and the else branch to ProcessListFragment.adapter. That is the same object each branch read before. The comment changes to match. The rule that the chosen fragment must already have built its adapter still holds; a null static adapter would still fail. The rename also reaches MainActivity.refreshSelection, its imports and fragment transaction, the refresh listeners, the static setters and BoostScreenTest. A test should confirm that proMode still collects selections from the Apps screen list and non-proMode from the Boost list.